The two animation helpers in Sprites, the one that mirrors an animation horizontally and the one that reverses its frame order, are hard to read. They use cryptic local names such as tr, n_tr, flipped_a and rev_a, and each builds a temporary animation only to return it on the next line. I want both methods cleaned up so the names say what the arrays hold and the result is returned directly. Behaviour must stay exactly the same, because other code relies on these animations.

The flip helper reads the frame duration, casts anim.getKeyFrames() to a TextureRegion array called tr, and allocates n_tr of the same length. It copies each region with the TextureRegion copy constructor and calls flip(true, false) on the copy, so the source regions stay unflipped. It then stores new Animation(duration, n_tr) in flipped_a and returns it. The reverse helper copies frame i into slot n-1-i without flipping and returns rev_a the same way. The logic is correct. The names are the problem: "tr" and "n_tr" give no hint that one array is the source and the other is the mirrored or reordered copy.

I'll rename the arrays to frames, flipped_frames and reversed_frames, and return the new Animation directly instead of going through a local variable. I'm leaving the algorithm alone on purpose. The reverse method calls anim.getKeyFrames() on every loop pass and could reuse a single array the way the flip method does, but that is a change in structure rather than naming, and this work should stay purely cosmetic. The existing bilingual comments stay with their lines. Duration is still taken only from getFrameDuration, and any play mode on the source animation is not carried over, both before and after this change.

All the edits are local variables inside two method bodies, so callers and the method signatures are unaffected and nothing outside these methods needs to change. Tests should check three things: a flipped animation has the same frame count and duration, each of its regions reports isFlipX() while the source regions do not, and a reversed animation lists the original frames in opposite order with none of them flipped.